The app's logging goes through an in-house DebugLogger wrapper, and it is used in inconsistent forms: DebugLogger.e, DebugLogger.instance.e, DebugLogger.tag(...). Logging should move to Timber throughout the codebase, so there is one standard logger with the same tags, messages and levels everywhere.

In RessortTitleViewHolder, the Glide failure listener for the right-hand icon logs the load exception with DebugLogger.tag("fdskjfnasrf").e(e). It then hides binding.icPostText and returns false, so the failure is not consumed. The only need here is the logger migration. Timber offers the same tag(...).e(throwable) form, so I swap the import from logging.DebugLogger to timber.log.Timber and change the call. The tag string, the hiding of the icon and the return value all stay exactly as they are. I am not renaming that odd tag here, because it is unclear what it refers to and renaming it would change what shows up in logs.

The same one-for-one swap has to happen in every other file that imports DebugLogger, including the variants using instance, plain e and d, and e with a message. After that I need to check that no DebugLogger imports are left anywhere. I also need to confirm that a Timber tree is planted at app start, probably in the Application class, or else nothing gets logged at all. There is nothing meaningful for a unit test to cover beyond a successful compile. A manual check that a failed icon load still hides icPostText is enough.